A leader's community order list shows Bob Lee's order, but opening that order should also show who placed it, meaning the member's name and phone. That lets the leader contact the buyer before handing over goods. The order detail screen needs to show this, and a test should cover it.

In CommunityOrderTest the leader's order list already shows "Bob Lee" and "Demo member", and the flow goes straight on to "Goods arrived" and the check-off by code. Nothing checks what the order's own detail screen says about the buyer. So a missing or wrong member line could slip through. The detail screen probably needs to read the member's name and phone from the order data and show them. That part still needs a look in the activity and its layout.

For the test, I'll click "Bob Lee" in the list, follow the started activity, and give it time to load. Then I'll assert the texts include both "Member: Bob Lee" and "Phone: 13900000002", with the texts dump as the failure message. After that the existing flow carries on with the orders screen. I should make sure opening the detail doesn't disturb the later "Goods arrived" click on that list.